In the add-your-location screen, the minimum booking date check goes wrong once the minimum lead time reaches 25 days. The days-to-milliseconds product overflows an int and becomes negative. The deadline should be correct for any number of minimum days, so valid and invalid dates are judged properly.

At present TIMEDAY is an int holding 86,400,000. isMinimumDate computes the deadline as System.currentTimeMillis() plus TIMEDAY * minday, minus 1000. Both operands of that multiplication are int, so it is done in int arithmetic and only widened afterwards. Once minday reaches 25 the product passes Integer.MAX_VALUE and wraps to a negative value. The deadline then lands in the past, and the comparison against the chosen date gives the wrong answer.

The smallest fix is to declare TIMEDAY as long. That promotes TIMEDAY * minday (and TIMEDAY * MINDAY elsewhere) to long multiplication. The initializer 1000*60*60*24 still fits in an int, so it can stay as it is. A cast at each call site would also work, but changing the field covers every use at once. I also need to update the two comments that describe the overflow. A test should pin down minday of 25 or more: a date just past the real deadline must pass, and one before it must fail. The existing truncation behaviour of the comparison stays as it is.